The static logger misbehaves once there is more than one instance or thread. When any one instance is finalized, the shared log is closed for every other instance still in use. Finalization can also stall, because shutdown waits on a latch. Timestamps come from one shared date formatter, so concurrent callers can get garbled values. Also, a logserver.properties file in the working directory is ignored whenever the classpath copy exists. We want the log to stay open until the last instance is gone, shutdown to return promptly, timestamps to be correct under concurrency, and the working-directory config to take precedence.

All state in VFLog is static: one writer, one running flag, one set of latches, and one `SimpleDateFormat` in `m_datetimeformat`. Every constructor call runs `startup()`, and every `finalize()` runs `shutdown()`. So the first instance the collector reclaims closes the log for everyone else. `shutdown()` then calls `closeLog()`, clears `m_bKeepRunning`, and blocks in `m_ShutdownLatch.acquire()`. That block happens on the finalizer thread, which probably holds up finalization of unrelated objects if nothing ever releases the latch. `SimpleDateFormat` is not thread-safe, and several threads format through the same static instance. Separately, the config loader picks a URL, and the comment says the classpath resource is read before the working-directory file. It then ignores that URL and always opens the classpath resource first.

For the lifetime problem, I'll keep a static instance count, guarded by `VFLog.class`. The constructor increments it before `startup()`. `finalize()` decrements it and returns early while the count is still positive, so only the last finalizer calls `shutdown()`. Any other constructors that exist still need a look, because each would have to increment the count too. Otherwise it drifts low and shuts the log down early. I'll also drop the latch wait from `shutdown()`. Closing the writer and clearing the flag is enough, and a finalizer should not block. Whatever currently releases `m_ShutdownLatch` probably becomes harmless, but I still need to check that nothing waits for shutdown to complete through it.

For timestamps, the code suggests a per-thread formatter or a new one per call. I prefer an anonymous subclass that synchronizes the three-argument `format`. `format(Date)` routes through that method, so every caller stays unchanged and the field keeps its type. Any timezone setup applied to it later keeps working. Parsing isn't covered, but I expect only formatting is used.

For the config, I'll read `url.openStream()`. Unlike the resource lookup, `openStream` throws rather than returning null, so the `FileInputStream` fallback behind the null check is effectively dead. A null `url` would throw before reaching it, and I still need to check whether the earlier selection can leave `url` null. Tests should pin down four things. Finalizing one of two instances leaves the log writable. `shutdown()` returns without waiting. Timestamps formatted concurrently are always 17 digits and valid. A working-directory logserver.properties overrides the classpath one.